The stock-tracking query test checks the fields filled in for a found track row, but it never checks the barcode field. I want the test to assert that the barcode field is left blank once the row is shown, so that a stale or wrongly filled barcode gets caught.

Right now the test in StockTrackQueryTest asserts on the joined text of idc_trackdate, idc_hjcode, idc_floor, idc_seqno, idc_itemcode, idc_itemname, idc_deptcodename, idc_packsize and idc_trackqty. It then types 7.5 into idc_trackqty and confirms, and it expects "保存成功!". The barcode field takes no part in any of this, so a change that leaves a scanned code in it, or fills it from the row, would pass without notice. A companion test, RcvInputByPreTest, is being tightened the same way, swapping printouts for assertions.

I add one assertion that idc_barcode reads as an empty string. I make it a separate check rather than adding it to the joined string, because an empty value inside a space-joined string only shows up as an extra space and the failure would be hard to read. The assertion belongs right after the row is displayed and before the quantity is edited. That pins down the screen state the save starts from. I am assuming blank is the intended behaviour, so the activity code still needs a look to confirm it clears or never fills that field.